The beacon scan screen has several faults. Beacons seen in an earlier scan stay in the list, so a later scan can pick a beacon that is no longer nearby. On a phone without Bluetooth, pressing Scan crashes the screen. Cancelling a scan leaves the progress bar spinning. A beacon seen again while the server lookup is still pending can start a second request. Each scan should count only the beacons it sees itself, a phone without Bluetooth should not crash, and cancelling should leave the screen tidy.

Today `beacons` is created once in onCreate and updated in place by address with the latest RSSI. Nothing clears it between scans, so a beacon from the first scan can still win `beaconWithLowestRssi` in the second even after it has gone. When a scan starts, the code calls `blAdapter.isEnabled()` with no null check. On a device without Bluetooth the adapter is probably null, so that call throws. The cancel branch resets `isScanning` and the button text but never hides `progressBar`. In the result path, `isFetching` guards `progress.show()` and the request, but it is never set to true there. Every later sighting therefore passes the guard and fires another request.

The fixes are small and each sits at its cause. I clear `beacons` at the start of each scan rather than rebuilding the list, because the ScanTask and the callback keep using the same reference. I check `blAdapter != null` alongside `isEnabled()`, so that case goes down the existing no-Bluetooth path: the button reads Cancel and the next press resets it. I hide the progress bar in the cancel branch. I set `isFetching = true` right after `progress.show()`. The comment says it is cleared on response or dialog cancel, and that still needs a check so a failed request does not leave it stuck. `isScanning` is read from the ScanTask thread, so both flags become volatile to keep writes visible across threads. The comment on `beacons` has to describe the new per-scan behaviour.

The tests should pin down three things. First, a second scan where the earlier beacon has gone reports that no beacon was found. Second, with Bluetooth reported as unsupported, pressing Scan does not crash and the button reads Cancel. Third, a failing web service shows the interface error and leaves no dialog open.